The shared helpers this file depends on have been reorganised. The redirect utilities now live in a url package, the Base64/URI/file helpers in a general Android utility package, and the billing response helper in its own top-level package. Several of their methods were also renamed. This file still points at the old locations and method names, so it no longer builds. It needs to follow the new layout with no change in behaviour: download size checking, logging of inventory query errors, and how redirect responses are routed to callbacks must all work as they do today.

Three things in this file currently go through the old helpers. The download path copies the connection's input stream into a temp file with `Base64Decoder.copyFile`. It then compares the returned byte count with `contentLength` and throws an IllegalStateException when they differ. `onQueryError` logs the billing response code through `BillingResponseUtils.describe`. The redirect handler sends results through `Reporter.report` in four places. A null response or a 204 goes to the bare callback. A status from 400 up to but not including 600 goes to a `FullscreenListener`. So does a missing or unparsable Location header, which it detects with `Base64Decoder.parseUri` returning null. Only a usable redirection reaches `UriLauncher.launchUri`.

The breakage comes only from the helpers moving and being renamed, so the fix here is mechanical. The imports must point at the new packages, and each call must use the new method name: `copyStreamToFile`, `errorCodeToString`, `parseUriSafe`, and `LinkRouter.notifyResult` in place of `Reporter.report`. The callback type is now `UriCallback`. I could rename every `Callback` reference in the file, but an import alias that keeps the local name `Callback` touches less code. That matters because other code in this file probably uses that name. `ClickHandler` only changes package.

Behaviour only stays the same if the renamed helpers keep their contracts, and that still needs checking against their new definitions. `copyStreamToFile` must return the number of bytes written, or the size check becomes meaningless. The empty-file case also matters: the existing comment notes that when no length is given, such a download fails here. `parseUriSafe` must still return null rather than throw on a malformed Location value, because the null check is what sends that case to the listener. `notifyResult` must accept both the plain callback and the `FullscreenListener` the way `report` did. Any other files that still use the old names need the same update.

Tests should pin down the routing. A null response and a 204 should go to the bare callback. Statuses 400 and 599 should go to the listener, while 600 should not take the error branch. A missing or malformed Location header should reach the listener, and a valid one should reach `launchUri`. A download whose byte count differs from the stated length should still throw, and the error log line should still include the helper's description of the response code.